The shared utility object (`Share`) has collected noise that makes it harder to read and review. Its global flags and counters spell out types with a redundant `kotlin.` prefix, unlike neighbouring fields. The rating dialog looks up its views and then casts them instead of asking for the right type directly. The centred-dialog code fetches the dialog's window a second time under a throwaway name. I want this tidied to idiomatic Kotlin with no change in behaviour. The dialog should still be centred and 90% of screen width, and every field should keep its type and default.

Several fields in `Share` are declared as `kotlin.Boolean` or `kotlin.Int`. Others next to them, such as `isFromRating`, `is_ad_show` and `curpos`, use plain `Boolean` and `Int`. The prefix adds nothing, because those names already resolve to the Kotlin types, and the mix makes readers wonder whether something different is meant. The only exception would be an import or nested type in this file that shadows `Boolean` or `Int`, so I will check for that before dropping the prefix. Every initial value stays the same.

In the rating dialog, `smileRating` and `dialogDismiss` are fetched with `findViewById<View>(...)` and then cast with `as SmileRating` or `as CardView`. Passing the target type as the generic argument does the same job in one step and reads cleanly. There is one subtle difference. With the explicit `as`, a missing id fails right at the lookup. With the typed call, the result is a platform type, so a null would only fail when it is first used, for example at `dialogDismiss.setOnClickListener`. Both ids come from the dialog's own layout, so I accept that.

In the later dialog function, the code declares `window1 = dialog.window` and calls `window1!!.setGravity(Gravity.CENTER)`. The width variable is `width1`. The function probably already holds a `window` reference from earlier in its body. Before I switch to it, I need to confirm it is non-null, or declared as such, so that `window.setGravity` and `window.setLayout` compile without `!!`. I also need to confirm that renaming `width1` to `width` does not shadow or clash with anything else in scope. The sizing stays the same: 90% of `Resources.getSystem().displayMetrics.widthPixels` with `WRAP_CONTENT` height. After that the dialog is shown only if it is not already showing.

Other files are getting the same kind of cleanup, such as clearer local names and removing unused locals. Nothing else should depend on the names I touch here, since they are all locals. The public fields of `Share` keep their names and types, so callers need no changes. A test or manual check should confirm a few things. The rating dialog opens, and the dismiss card and the smile rating still respond. The other dialog is centred with a width of 90% of the screen, and showing it twice does not show it a second time. A quick check that the boolean flags default to false and the integer fields to 0 would confirm the declarations are unchanged.